Using the refresh item in the announcements screen's menu does not start from an empty list. Announcements from the previous download are kept alongside the new ones and saved to the database again, so duplicates can appear. The menu refresh should replace the announcements the same way the refresh button already does.

Per its doc comment, `anouncesArray` in `Anounces` is filled by `parseXml` and written to the database by `loadDataToList`. It also says only the refresh button's handler clears it before a new download. The `R.id.refresh_anons` case in the options-menu handler skips that step. It creates a new `GetNewsTask` and builds the request link, but whatever the previous parse left in the list is still there. The new items are probably appended to the old ones, and `loadDataToList` then writes both sets. The simplest fix is to clear the list at the top of that case, before the task is created, to match the button's behaviour. I'm not touching the parsing or database-writing code.

I also need to update the doc comment, because it would no longer be true that only the button's handler clears the list. A test should trigger the menu refresh twice against the test server and check that the list count equals one download's worth of items and has not doubled.